The create-clients job reads the sent and received SOAP messages for a call from the handler's shared static message map, but then removes the wrong key. The entries stay there forever and the map keeps growing. Each call's entries should be cleared once they are read.

Right now the job reads xmlSent and xmlResponse from getOutputMessagesMap() under the keys "SENT_" plus correlationId and "RECEIVED_" plus correlationId. It then calls remove(correlationId) with the bare id. No entry is stored under that key, so the remove does nothing. Every call leaves two XML strings in a static map that lives as long as the process does, and memory grows with each run.

The fix is to remove exactly the two prefixed keys that were read. I could drop remove() entirely, or clear the whole map. Clearing the map would also wipe messages belonging to other calls that are still in flight. The ESPAPGERFIPIFCRProcessJob has the same bare-id remove, so it needs the same two-key cleanup. Because handlers for concurrent calls write into this map while jobs remove from it, it should also become a ConcurrentHashMap, and the getter's return type has to follow. A test should check that after the job reads a call, both prefixed entries for that correlationId are gone and entries for other ids are untouched.